Media queries that filter by duration return wrong rows or fail outright. The trailing duration parameters end up at the wrong positions, and the minimum-duration value is never actually used. Queries should honour the given minimum and maximum durations regardless of how many selection arguments precede them.

Right now the trailing parameters are bound at positions computed from `minDuration + 1`, `+ 2` and `+ 3`. That mixes a filter value with a parameter index. For any realistic `minDuration`, these positions point past the placeholders, or at slots belonging to the selection arguments. On top of that, the first trailing slot receives a hard-coded `50L` instead of `minDuration`, so the minimum is ignored even when the positions happen to line up. The intended layout is that the trailing parameters follow the selection arguments, starting at `selectionArgs.size + 1`.

The loop above already advances `j` while binding the set arguments, so `j` is probably sitting at the next free position when the loop ends. I'll need to confirm how `j` is initialised and incremented. I'll bind `minDuration`, `maxDuration` and `50L` at `j`, `j + 1` and `j + 2`. That ties the positions to the argument count rather than recomputing them separately. A test should run the query with several selection arguments and distinct min/max durations, then check that only rows inside that range come back. A case with no selection arguments covers the edge where `j` starts at the first position.